Several identifiers in the list-export code are misspelled. The Excel generator has a current-sheet field spelled "currentsheet", a subtitle counter map called "subtilles", and a public file-extension constant named XSL that actually holds ".xls". Elsewhere there is a "disableTranlater" parameter, a comparator argument "oebjet2" and a method "resolverIdentifier". These typos make the code harder to read and search, and the XSL name points to the wrong file format. Please correct the spellings across the module without changing any export behaviour, sheet naming or generated file names.

The Excel generator keeps its state in a few fields: the workbook, a current sheet, a row counter, a style cache, a sheet count, and a map from subtitle to the number of times it has been used. createCurrentSheet, addDetail, the list-writing loop, addTitle and getCurrentSheet all go through the sheet field, which is spelled "currentsheet". The subtitle-naming routine works through a map spelled "subtilles". That routine strips a trailing underscore-and-digits suffix, bumps the counter and appends "_n" when a name repeats. The file writer adds the constant XSL to the base file name, and XSL holds ".xls". Everything works. The names are simply wrong: "XSL" reads as the stylesheet language, not the legacy Excel extension the string actually holds.

I want names that say what they are. That means currentSheet for the sheet field, subtitles for the counter map, and XLS for the extension constant. The same pass fixes the related typos next door: the disableTranlater parameter in ColumnDefinition.resolveHeader, the oebjet2 comparator argument in ConverterResolver, and the resolverIdentifier method, which should be resolveIdentifier because it resolves an identifier and is not a resolver.

I am doing a pure rename rather than adding correctly spelled aliases alongside the old names. Aliases would leave two spellings in the code, and the point is to end up with one. The risk sits with the public names. XLS is a public static constant, although its class is package-private, so its users are probably inside the package. resolveIdentifier is a public method on a package-private class. Private fields, a parameter name and an anonymous comparator's argument name carry no outside risk. I still need to search the project for every use of ExcelGenerator.XSL and resolverIdentifier and update them in the same change. If anything outside the package reaches them, through reflection or a subclass, that needs a look before I commit to dropping the old names. The getter getCurrentSheet already has the correct spelling and stays as it is.

Behaviour must stay byte-for-byte the same. The constant keeps the value ".xls". The subtitle routine keeps its regexes and its counting exactly as they are, and only the map reference changes. resolveHeader still returns the raw fieldName when there is no translater or when translation is disabled. The comparator keeps its hashCode equality check, returning 0 on a match and 1 otherwise. I have to rename every occurrence in a method body, not just the declaration. The sheet field in particular is read in many places, including the merged-region call in addTitle and the header building in the list loop. A missed spot would just fail to compile, so the compiler catches most mistakes. Comments and javadoc that mention the old names should be updated too.

The other changed files probably include call sites of resolveIdentifier and of the header resolution, and those need the matching edits. Any test that refers to the XSL constant by name also has to switch to XLS.

For tests, compiling the module is the first guard. Beyond that, I want tests that pin down the unchanged behaviour. The written file's name ends in ".xls". Adding the same subtitle twice yields the bare name and then the name with "_2". resolveHeader returns the field name when disableTranslater is true or the translater is null. resolveIdentifier returns an empty string when the row class has no Translater annotation. These lock in that the cleanup changed spelling only.